Decimal number fields built on the number field document misbehave. The allowed input length is worked out from the formatted minimum and maximum, which for a decimal field probably leaves out the fraction digits, so valid values such as a maximum with two decimals can be rejected as too long. Text using a locale decimal separator other than '.' cannot be parsed for the maximum check, and stray characters can make that parse throw instead of being rejected. A leading minus sign before a grouped number is also refused. Decimal and negative input should be accepted or rejected correctly, without exceptions.

Today evaluateMaxDigits sets maxDigits to the longer of decimalFormat.format(minimum) and decimalFormat.format(maximum). For an integer field that works: 0 and 1000000 with grouping size 3 give 1 and 9, so nine characters are allowed. For a DOUBLE_FIELD the formatter drops trailing zero fractions, so a maximum like 100 formats without any fraction part. The length limit then leaves no room for the decimal separator or the fraction digits a user may legally type. I'll format from a clone of decimalFormat whose minimum fraction digits are raised to its maximum when type is DOUBLE_FIELD. The length then counts every fraction digit. Cloning keeps the field's real display format unchanged. The comments in the insert path and here should also say that the nine-character example is for an integer field.

The maximum check calls Double.parseDouble on text that has only had grouping separators stripped. With a locale decimal separator such as ',' the parse throws NumberFormatException, and nothing catches it. So after removing grouping separators I'll map getDecimalSeparator() to '.'. I'll also wrap the parse and treat a NumberFormatException as failure(), which covers odd leftovers like a lone "-". In the character loop for double fields, a non-digit that is neither the decimal separator nor '-' currently passes through. A second decimal separator passes through as well, since the branch only flags the first one. I'll reject any non-digit that is not the decimal separator or '-'. A repeated separator still gets through that loop and is probably meant to be caught by the guarded parse.

The grouping check rejects a separator at index 0 or beyond getGroupingSize(). With a leading '-', "-123'456" puts the first separator one position later, so counting is off by one and valid negatives fail. I'll take a sign offset of 1 when the text starts with "-". The rule then rejects the separator if it sits right after the sign, or more than the grouping size digits after it. The rest of that loop works on substrings after the first separator, so the sign no longer matters there.

Tests should cover a DOUBLE_FIELD with a two-fraction maximum accepting a full-length value, and a comma decimal separator passing the maximum check. A value over maximum should still fail. "-1'000" should be accepted while "-'100" and "'100" are rejected. Letters in a double field and a bare "-" should fail without throwing.